In the landscape video layout, the small thumbnails beside the main video are not centred correctly in the right half. With three thumbnails the row shifts right and runs past the screen edge. They should be centred by how many sit in a row, so none are cut off.

The main view fills the left half, and the other views become thumbnails in cells a sixth of the width and a third of the height, three per row. offsetX is meant to centre that grid in the right half. Right now it uses Math.ceil((views.size - 1) / 3.0), which is the number of rows. So it centres the thumbnails as if they took up one cell's width. With width 1200 and 4 views, offsetX becomes 800, and the third thumbnail starts at 1200, right at the edge of the area. The horizontal span actually depends on the column count, which is the thumbnail count capped at three. So I use Math.min(views.size - 1, 3) instead.

With 3 views, the two thumbnails start at 700 and sit between 700 and 1100. With a single view, the column count is zero and the loop draws nothing, so offsetX does not matter. From three thumbnails on, the grid fills three columns, and only the integer-division remainder is left as a small margin. A test should check offsetX for one to several thumbnails, and check that the last cell's right edge never passes the width.